The tile-code fields that TileMap fills in around the hero carry misleading names. The field GameCanvas reads on the up key to pick a talk, a story branch or a shop is called leftTop, but it holds the overlay code ahead of the hero. Its siblings and the related collision fields in GameData have the same problem. Anyone working on the up-key logic or the story-stage comments misreads which tile is being tested. The fields should be named for the direction they describe, with no change to behaviour.

In GameCanvas, pressing up on the map sets upPressed and calls hud.applyAction(20, 0). It then checks gameMap.leftTop against a set of overlay codes. Code 113 leads to the stage-8 dialog, and 114 to the stage-1 dialog or a shop. Code 115 covers stage 3 and a shop, 116 and 117 cover stages 5 and 6, 118 covers stages 7 and 9, and 76 opens branch 3 when a soul pill is held. The comment says the value is set in TileMap.checkTriggers and is the overlay code ahead of the hero. The javadoc on advanceStory also mentions "leftTop 114". The name doesn't match the meaning. It says top-left, but the value is simply "the code above". leftBottom, bottomLeft and bottomRight have the same problem.

TileMap is renaming these fields to codeAbove, codeBelow, codeLeft and codeRight. GameData's collision fields are being renamed to match: collisionUpLeft/UpRight, DownLeft/DownRight, Left and Right. Once the field is renamed, GameCanvas won't compile until every read of gameMap.leftTop becomes gameMap.codeAbove. I also want the comment and the advanceStory javadoc to use the new name, so the prose and the code agree. I'm not adding an accessor or an enum of directions. The code compares these public ints directly, and a straight rename keeps every numeric comparison exactly as it is.

Only the identifier changes. The constants (76, 113 through 118), the storyStage conditions, shopFlag, mainDialogPos, branch3Count, soulpillCount and the consumeItem/unlockItemKind calls should all stay as they are. The else-if order doesn't matter, because each branch tests a different codeAbove value. I'll keep the chain's order unchanged. Other readers of the old TileMap or GameData names elsewhere in the project still need a look, probably Hero and anything that draws or debugs tile codes. The compiler will flag whatever I miss.

Since behaviour must not change, a test should put the hero under each code in turn with the matching storyStage, press up, and confirm the same outcome as before. That means the dialog entered, the shopFlag value, or branch 3 starting along with the soul pill and sword pill counts changing. It should also check that code 114 with four wind essences still reaches the stage-2 talk. A clean build with no remaining references to leftTop is the first gate.